The short-video portrait screen and its helper classes use many placeholder names, such as discussPopup2, listener3, buildPairParams2, layoutManager2, discussBean2, arrayList and a bare num. The refresh callback also keeps throwaway aliases of the fragment named fragment1 and fragment2. These names say nothing about what the values hold, so anyone changing the comment sheet, the label menu or the share counter has to trace every use by hand.

I want each of these to carry a name that says what it is, without changing any behaviour. That means the same analytics events, menu choices, counts and callback order as today.

The fragment keeps a field discussPopup2 for the ShortVideoDiscussPopupView that shows the comment list. That view is created in the discuss-showing path, is given the pending replyContent, and is read in five places: to fill the input, to supply the detail adapter when autoPlayPending is set, to dismiss it, and twice to get the discuss key for showDiscussDialog. The "2" suggests a second popup, but it is really the list view that sits inside the BottomPopup. Renaming it to discussListView states its role. I also need to update the comments that mention it, because two of them describe when it can be null.

In the refresh callback, the fragment is copied into fragment1 and fragment2 just to set params.from, call Analytics.trackEvent with "进入页面" and call onVideoEnter. Those aliases add nothing over ShortVideoPortraitFragment.this, so I use that directly. I keep the first alias, fragment. It is tied to the inline assignment fragment.currentVideo = fragment.videoInfo, and leaving it avoids touching that expression. The order of the calls stays the same: the enter event is tracked before onVideoEnter, and updateRefreshState still runs afterwards.

The other renames are local. buildPairParams2 becomes labelParams in the label request, and arrayList becomes labels in the loop that looks for the first "block" entry. layoutManager2 becomes pagerLayoutManager, num becomes shareCount in the share counter, and the inner dialog's listener3 becomes dialogCallback. The parameter discussBean2 is probably named that way because the class already has a discussBean field, which the retry path reads as this.discussBean. So the new parameter names need to stay clear of it. I use likedDiscuss in onLikeClick and discuss in resolveDiscussTitle. Each PatchProxy call builds an Object array from these parameters, so those arrays have to use the new names as well. The proxy ids and class arrays stay exactly as they are.

The edge case that matters for a pure rename is capture and shadowing inside the anonymous callbacks. The GsonCallback reads originPosition and info from the enclosing method, and labels is declared inside onSuccess, so renaming it cannot collide with anything. I still need to search the whole project for the old field names. That covers anything that might reach discussPopup2 or listener3 by reflection or from other classes, which would probably only fail at runtime. It also covers the layout id R.id.recyclerView2, which has to keep its name even though the local variable that holds it changes.

The matching cleanup in the menu dialog and the widget follows the same rules. There, recyclerView2 becomes rightRecyclerView, the CheckBean arrayList becomes checkList, layoutParams2 becomes titleViewParams, and num becomes likeCount inside formatLikeNum. The like-count update method already has its own likeCount variable, but that lives in a separate method, so the two names do not clash. That method also assigns this.likeAmountText to a local textView that looks unused. Before I drop it, I need to confirm that nothing further down that method reads it.

A test should pin down that behaviour is unchanged. After a refresh, the "进入页面" event carries fromSource and onVideoEnter gets the current video. The adapter lookup returns the list view's adapter only when discussPopupShowing is clear and autoPlayPending is set. For label types [x, block, block], showMenuDialog receives false and the entry at index 1. An empty share text becomes "1", and a numeric one goes up by one. The dialog callback fires onAttached after super.onAttach and onDetached after super.onDetach.